The idle view of the mini status display has two problems. If a new status label arrives while a previous scroll is still running, it is silently dropped, so the display can keep showing stale text. The scroll speed is also derived from the scroller's horizontal offset. That has nothing to do with how far the text scrolls vertically, and an offset below 5 crashes with a division by zero. Labels that arrive during a scroll should still end up on screen, and the scroll timing should follow the scroller's height without risk of a crash.

Right now scrollTo calls layout() unconditionally. When isScrolling is true it does nothing further, so the new text is lost, as the existing comment admits. In the layout method, scrollInterval is 2000 / (scrollerBounds.x / kScrollIncrement). That ties timing to the scroller's left offset, while doScroll moves the panel vertically in steps of kScrollIncrement. Any x below 5 makes the inner division zero and throws.

For the timing I base the interval on scrollerBounds.height / kScrollIncrement, which is the number of steps the vertical scroll takes. A height of 50 gives 10 steps and 200 ms per step, so the whole scroll takes about two seconds regardless of size. Wrapping the divisor in Math.max(1, …) removes the zero case. The existing clamp to at least 1 ms stays. For dropped labels I keep a single pendingLabel field rather than a queue. Only the newest status matters, so later arrivals overwrite earlier pending ones. When doScroll reaches the end and resets isScrolling, scrollY and the panel location, it takes the pending label, clears it, and calls scrollTo again. I also move layout() inside the not-scrolling branch, because re-laying out mid-scroll would probably disturb the panel's position.

Edge cases: a label arriving after the final step resets isScrolling starts normally, and a pending label must be cleared before the recursive call so it isn't replayed. Tests should cover: two rapid scrollTo calls end with the second text shown; three calls show only the last pending one; and a tiny scroller height or offset produces no exception.